When a photo URL is malformed, the download code in the photo adapter crashes with a NullPointerException that the IOException handler does not catch. It happens in two places. A bad URL should skip that download quietly instead of taking the app down.

In PhotoAdapter, two download blocks build a URL inside a try whose catch prints the stack trace. If construction fails, url stays null. The next try then calls url!!.openConnection(), and on a null url that throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and crashes the app. The same pattern appears at both download sites, and both need the same fix.

I could widen the catch to Exception, but that would also hide unrelated bugs. I could restructure the code to open the connection inside the first try, but that is a bigger change. An elvis return, (url ?: return), stops the download right where it stands. I still need to check what that return leaves from: probably the enclosing lambda or thread body. If it is a labeled lambda, a bare return may not compile, or it may exit more than intended. A test should pass a malformed URL to each path and check there is no crash and no connection attempt.